The generated-style view binding classes, such as ConceptPagesBinding and the bindings for the main, number pad and detail screens, find their child views through `b_2.g`. This is a helper with an unclear name from an animation package that has nothing to do with view lookup. That ties layout binding to an unrelated library and makes the code hard to read and trust. The bindings should find child views through the view binding library's own lookup. Inflation behaviour must stay exactly the same: the same views are required, the same fields are kept, and the same missing-view failure occurs.

Today `ConceptPagesBinding.bind` walks a fixed sequence of resource ids inside a `missingId` labelled block. Before each lookup it assigns `id` and fetches the view with `b_2.g(rootView, id)`, then casts the result. On null it breaks out of the block, so the failure path can report which id was missing. Some views are kept as fields, such as the card, the expandable list, the title, the scroll view and the toolbar layout. Others are only required: `textView`, `buttonSubscribe`, `textViewTopic`, `textViewTopicCount` and the toolbar are checked and then not stored. `headerContainer` is passed on to `IncludedBarBinding.bind`.

The problem is the lookup itself. `b_2` is imported from `androidx.compose.animation.core`, and its name says nothing about what `g` does. Its behaviour has to be inferred from how it is called. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the sibling classes already implement `ViewBinding` from that package. The natural fix is to import `androidx.viewbinding.ViewBindings` in place of `b_2` and call `findChildViewById` at every lookup site.

I could leave the calls in place and wrap `b_2.g` in a local helper with a better name, but that keeps the dependency on an animation package. I could also switch to plain `rootView.findViewById`, but the library helper is what generated bindings normally use, and it returns null the same way. Before relying on that, I still want to confirm that `b_2.g` searches the same scope as `findChildViewById`. The library method looks through the children of the root rather than matching the root itself, so a layout where an id sits on the root could behave differently. That probably does not occur here, but it needs a look.

Everything around the calls must stay untouched. The `id` assignment before each check has to keep preceding its lookup so the error still names the right view. The casts stay the same, and so do the null checks that break out of `missingId`. Views that are checked but not stored must keep their checks, because removing any of them from the layout still has to make inflation fail. The same discipline applies elsewhere. In `MainScreenBinding` the four consecutive frame ids map to fields in order. In `DetailScreenBinding` the nested checks set `i` before each lookup.

The same swap is needed in every binding class that references `b_2.g`. `MainScreenBinding` and `DetailScreenBinding` import `b_2`. `NumpadBinding` calls it fully qualified, so there I add the `ViewBindings` import next to the existing `ViewBinding` one. Other bindings probably use it too, so I will search the project for every remaining reference. I also need to check that the view binding artifact on the classpath is new enough to include `ViewBindings`.

A test should inflate each affected layout and assert that every stored field is non-null and has the expected type. For ConceptPagesBinding, it should also remove one required view at a time, including a non-stored one like `buttonSubscribe` and the toolbar. Each removal should make binding fail with a message naming that view's id.